The PeerVue settings class is still called PeerVueFeature2. The name suggests a second version of PeerVueFeature, which is the monitor, but the class actually holds the server URL and qiSpace settings and sits between the monitors and launchers. The confusion costs time when reading the code. The class should get a name that says it holds PeerVue settings. It should be used the same way everywhere, and nothing should change in how it behaves.

This class extends ServerUrlSettings. It registers monitor versions, including a ViewerFeatureFactory as version 1, and it is what findFeatureHandler is keyed on. Its name, PeerVueFeature2, says none of that, and it sits right next to PeerVueFeature, which is one of the PeerVueMonitor implementations. In this factory, canUse, register, isReady, the cast in createHandler and the findFeatureHandler lookup in createPreferences all refer to PeerVueFeature2. I am renaming the class to PeerVueSettings rather than adding an alias or subclass. An alias would leave two names for one thing, and the lookup by class literal would then hinge on which of the two each caller uses.

The rename has to reach everything at once. That means the PeerVueMonitor interface signatures, PeerVueFeature and PeerVueThirdPartyFeature, QiVueAction with QiVueUrl and QiVueLauncher, PeerVuePreferencesPanel, ActionProvider, and PeerVueLauncher, including PREFERENCE_KEYS and the check-only constructor. The class-literal lookups need particular care. If one caller still passes the old class while the settings object is registered under the new one, the lookup probably returns nothing. The existing casts, such as the one to ServerUrlSettings here, keep their current behaviour. I will also update the Javadoc mentions. A test should confirm that findFeatureHandler(PeerVueSettings.class) resolves and that availability checks give the same results as before.